On the TV player, the remote's previous and next media keys switch channels in the opposite direction to their labels. Separately, when an XML request returns no response, the screen that made it can crash while logging, across many screens. Both should behave predictably.

In onKeyDown, KEYCODE_MEDIA_PREVIOUS currently calls zapChannel("next") and KEYCODE_MEDIA_NEXT calls zapChannel("prev"). The key-to-direction mapping is simply swapped, so I swap the two arguments back and leave the rest of onKeyDown alone. The Enter/centre overlay handling below it does not change.

The second problem is that, after fetchUrl, the response is passed straight to Log.e (and to Log.d in MoviePlayTask3). fetchUrl probably returns null when a request fails, and Android's Log rejects a null message, so the task fails before it reaches parsing. Wrapping the argument in String.valueOf keeps the existing log line and prints "null" instead of throwing. I prefer this to an early-return guard because it does not change the control flow that follows. Whether parseXml then copes with a null input still needs a look. The same pattern appears in many task classes, and I fix all of them together. A test should check that the previous key zaps "prev", that the next key zaps "next", and that a null fetch result does not throw at the logging call.